The printer configuration guide screen can crash. When the guide's highlighted printer row is not on screen as the list lays out, opening the guide throws a null pointer exception. It should not crash; if the row is not visible, the guide simply highlights nothing there.

In FragmentConfigPrinterNewGuide, a Runnable posted to rvListPrinter calls findViewHolderForAdapterPosition(3) and immediately reads itemView. The comment admits the assumption that position 3 must be on screen when this runs. RecyclerView returns null when no holder is laid out for that position, for example with a short screen, fewer than four items, or a list scrolled elsewhere. Then the dereference throws and takes down the activity.

I'll fetch the ViewHolder first. If it is null, I return early from run(), so no sequence item is added for that row. I'll also update the comment to say that nothing is highlighted in that case. I could scroll to position 3 and retry, but that changes scroll state and timing for a tutorial hint, so skipping is the least invasive choice. Whether the rest of the showcase sequence still behaves when this item is missing needs a look. A test should pin down that a list with fewer than four rows, or with row 3 off screen, opens the guide without crashing.